After scanning, the activity hands a Counter back to the calling screen. That value assumes every barcode was saved. When an insert fails, the error is only logged and the barcode is skipped, so the caller still counts it and shows more barcodes than were actually stored. The returned Counter should reflect only the barcodes that were really saved.

Today the activity calls setResult(COUNTER_NUMBER, intent1) and then starts AddScanningAsync over barCodes. doInBackground loops over the barCodes field and calls BarcodeAdapter.InsertRecordedBarcode for each one. Exceptions are printed and skipped, and the method's return value is ignored. So the Counter that was already set never changes, even when inserts fail. I want the task to take the original counter in its constructor and keep a failed-insert tally. A failure is either an exception or a false return from InsertRecordedBarcode; I am assuming that method returns a boolean for success, which I should confirm. In onPostExecute, if anything failed, I call setResult again with counter minus failedCount. This works because onPostExecute runs on the UI thread before thread.start(), and the thread probably finishes the activity.

I could try to compute the count before the async work runs, but failures are only known after the inserts. I could also re-read the count from the database, but passing the value in keeps the logic local. When nothing fails, the original result stays untouched. A test should pin down three cases. With all inserts succeeding, the original Counter is returned. With some returning false or throwing, Counter drops by exactly that number. With all failing, it drops to counter minus the list size.